The dialog classes in the SDK's UI layer are full of redundant explicit casts on the result of findViewById, and the download APK dialog also builds its percentage text with a needless String.valueOf before string concatenation. Lint and the IDE flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want the download APK dialog, and the other dialogs that look up views the same way, cleaned up so these warnings go away. Behaviour and appearance must stay exactly as they are.

Right now the download APK dialog's setup code looks up each view with findViewById and a resource id from UIUtil.getViewId, then casts the result explicitly. That covers RelativeLayout for RlMain and RlCenter, TextView for the title and progress labels, and ImageView for the progress bar, glow and process background. Separately, setProcess writes String.valueOf(value) + "%" into tvProcess. Nothing here is broken. The casts are redundant because findViewById is probably generic in the compile SDK the project targets, so it infers the target type from the assignment. The String.valueOf is redundant because concatenating an int with a string literal already produces the same text.

The fix is to drop the casts and let type inference do the work, and to write value + "%" directly. I considered a shared typed helper on BaseDialog that wraps the getViewId lookup, and it would remove more repetition. But it adds API surface and changes every call site's shape for little gain. A plain findViewById without the cast is the smallest edit that silences the warnings. The casts on getDrawable() to ClipDrawable stay, because getDrawable returns a Drawable and those casts are real narrowings. The same goes for the LayoutParams casts in the protocol dialog. Removing those would not compile.

There are a few edge cases to watch. Inference only works where the target type is declared: local variables, or fields already declared as TextView or ImageView. Field declarations such as tvTitle, tvProcess, ivProgressBar and ivGlow keep their types, so nothing changes at runtime. A wrong view type in the layout would still throw ClassCastException, just at the assignment instead of at the cast. For values outside 0 to 100, the percentage text still shows the raw value as before, and the level update is still skipped by the existing bounds check.

The same sweep belongs in DownloadDialog, CustomAlertDialog (including setOkAndCancelBtnText) and UserProtocolDialog, and probably in other dialogs with the same pattern. I still need to look through the rest of the module for them. I also need to confirm that compileSdk is at least the level where findViewById became generic, since otherwise none of this compiles. No new behavioural test is needed. The build has to compile, lint should report fewer redundant-cast warnings, and an existing or quick check should confirm that setProcess(42) shows "42%" and sets the clip level to 4200.